After the options papers screen is paused and then resumed, it stops updating: the subscriptions cleared on pause never come back, so live data stays frozen until the screen is rebuilt. There is also a possible failure when no symbol is selected during order handling. Resuming should restore live updates.

The presenter is a DefaultLifecycleObserver. onPause calls disposables.clear(), which disposes every subscription and leaves the composite usable. Nothing re-subscribes afterwards, so once the owner comes back to the foreground the presenter sits idle. The subscriptions are probably set up from onCreate, which is why a fresh screen works and a resumed one does not. I'll add an onResume that calls onCreate(owner) again when disposables.size() is 0. That size check stops duplicate subscriptions on the first resume after creation, when the composite is already populated. It only holds if onCreate always adds at least one disposable, and I still need to check that onCreate does nothing else that must not repeat. A test should pause, resume, and confirm updates flow again with exactly one set of subscriptions.

Separately, the SingleOptionStrategy branch calls orders.containsKey(selectedSymbolId) even when no symbol is selected. Depending on the map type, a null key can throw or match by accident. I'll add a null check on selectedSymbolId so that branch is skipped when nothing is selected.